When a registered runner opens a training event while the phone's GPS is turned off, the geo-permissions screen only asks for location permissions. It never points out that the GPS itself is off. The screen should first say that the GPS is disabled and let the same button take the user to the system location settings. When the user comes back with the GPS on, the screen should switch to the usual permission request. Until then, tracking cannot work even if permissions are granted.

Today `ActivityGeoPermissions_` probably decides what to show from permission state alone. With permissions missing it shows `layoutPermissions`, and `buttonRequest` asks for them, whether or not the GPS provider is on. I want the screen to check `LocationManager.GPS_PROVIDER` as well. If the provider is off, it shows a GPS-disabled layout, and the same button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I reuse the one button rather than adding a second one, so the layout stays simple and the user has one obvious action. The check has to run again on resume and not only on create, because the user comes back from the settings app and the screen must move to the permission message without restarting. The layout, strings and activity logic for this still need to be written.

In the test I disable the GPS provider on the shadow `locationManager` before the user clicks the event. I need the `ActivityController` rather than only the started activity, so that I can `pause().resume()` after turning the provider back on. The test should pin down several things. With the GPS off, the GPS-disabled layout and the button are shown, and clicking the button starts an intent whose action is the location-source settings. After resuming with the GPS on, the permission layout is shown, the GPS layout is hidden, and the button is still visible. The existing refusal flow then continues from that state.